Paging in the WeChat list screen is broken. Scrolling down to load more does not reliably fetch the next page, because the request can go out without the current page number. If a load-more request fails, the list stays stuck and the page count is left advanced, so retrying skips data. Loading should request the right page, and a failed page load should be retryable.

Right now getList shows the dialog and sends weChatListRequest to repository.getWeChatList, but I never copy pageNumber into the request first. Whatever page the request object last held goes out, and loading more probably just refetches the same page. I'll set weChatListRequest?.page = pageNumber right before launching the coroutine. That way every caller of getList, whether refresh or load-more, sends the current page without each caller having to remember it.

On BaseResult.Error the code dismisses the dialog and shows the toast, but it leaves pageNumber advanced and never tells the adapter that loading failed. In that branch, when pageNumber > 1, I'll decrement it and call adapter.loadMoreModule.loadMoreFail(). The user then gets the retry footer, and the retry asks for the same page again. I'll leave page 1 alone, since a failed first load isn't a load-more. A test should check that a failed page-2 load puts pageNumber back to 1 and shows the failed state, and that the next attempt requests page 2.